Tabs can currently be moved into a different tab area, which recreates the tab there and hands over its content and listeners. We no longer want this capability. It should go away entirely so the tab code is smaller and there is less hand-maintained state copying to keep correct.

Today `TabContainer.moveTo` builds a fresh `TabContainer` in the target `TabArea`. It copies the text, image and close flag, plus every listener collection by hand: replace, close, select, rename, event and save listeners, and the `closeGuard`. It then reparents the content control, tells the replace listeners about the swap and disposes the old tab. That hand copying is fragile. Any new per-tab state added later has to be remembered here too, or a moved tab quietly loses it. Since the capability is not wanted, I would rather delete it than keep that list current.

I'll remove the method and its test in `TabAreaTest`, `movedTabKeepsContentAndTellsListeners`, along with the now-unused `AtomicReference` import. Before deleting, I still need to search the project for callers of `moveTo`. I also need to check whether the replace-listener machinery and `TabHolder` still serve another purpose, since this method was probably one of their main triggers. The remaining close and guard tests in `TabAreaTest` should keep passing unchanged.